The client discovery class no longer lines up with the discovery contract that the other discovery steps now follow. The ASM discovery step already implements the shared discovery task interface. Its callback, its request code, its execute entry point and its UAF response hook all carry new names. The client discovery class still uses the older interface names, the older operation enum and an older authenticator lookup, so it is out of step with the rest and probably won't build against them. The goal is for client discovery to plug into the same discovery flow as the ASM step, with its behaviour unchanged.

Today ClientDiscoveryTask implements ClientDiscovery. It keeps a ClientDiscovery.DiscoveryCallback and reports its identity through getOrder(), which returns 1. Callers start it with start(UafActivity, DiscoveryCallback). It walks the resolved clients one at a time. For each client it sends a discovery intent via uafClient.sendUafClientIntent(ClientOperation2.Discover, ...). When a reply comes in through onDiscoveryComplete, it records the result and calls runDiscovery again. It ends by calling callback.onStepComplete(getOrder(), message, throwable), on success or on failure.

The ASM step, AsmDiscovery, now implements DiscoveryTask. It uses DiscoveryTask.Callback, getRequestCode() (returning 2), execute(...), onUafResponse(...) and callback.onComplete(...). The coordinator that drives these steps probably treats them all through that one interface, using the request code to route replies and know which step finished. Client discovery has to fit the same shape, or it can't sit in that flow.

I'll rename in place rather than add an adapter around the old interface. An adapter would keep two parallel contracts alive. ClientDiscovery would go on existing only for this one class, and the naming split that already makes the flow hard to follow would stay. So the class implements DiscoveryTask directly. getOrder becomes getRequestCode and keeps returning 1. start becomes execute and onDiscoveryComplete becomes onUafResponse. All three completion calls become callback.onComplete(getRequestCode(), ...): the early return when done is set, the path where no discovery intent can be built, and the catch block with "Failed to retrieve available authenticators". The intent send switches to UafOperationType.Discover. The duplicate-AAID check switches to AuthenticatorDiscovery.getInstance().findAuthenticator(aaid), which is the lookup the authentication code now uses too. The class comment should name onUafResponse so it stays accurate.

Nothing about the control flow should change. The running and done flags keep their current meaning. The early-return path still reports success with null arguments. The no-intent path still clears ClientRegistry before reporting. Each reply still runs handleDiscoveryResult and then runDiscovery, so the step moves on to the next client or completes. The registration rule stays as it is: add only when no authenticator with that AAID is known yet, and the stored owner id is null or equals the client's id. The request code has to stay 1 so it doesn't collide with the ASM step's 2.

Beyond this file, every place that references ClientDiscovery, ClientOperation2, onDiscoveryComplete or findByAaid still needs a look. The activity that routes UAF responses back to the active step probably calls onDiscoveryComplete or start on this class today, and the coordinator may still build a ClientDiscovery.DiscoveryCallback. Those need the same rename, and the old interface and enum can go once nothing uses them.

A test should check several things. Driving execute over two mocked clients should send two Discover intents and then one onComplete with request code 1 and null error arguments. A reply whose authenticator AAID is already registered, or whose stored owner id belongs to another client, should not be added. An exception while building an intent should produce a single onComplete carrying the failure message and the throwable.